The composable singleton holders still declare and build their lambdas through androidx.compose.runtime.internal.ComposableLambda and its factory. They should use the project's own composable-lambda class, g0.f_2, so that every holder across the codebase relies on one consistent type.

ComposableSingletons holds two static final fields, headerComposable and contentComposable. Its static initializer builds them by calling ComposableLambdaKt.composableLambdaInstance with a key, the flag false and a lambda (HeaderLambda(2) and ContentLambda(1)). Many sibling holder classes follow the same pattern: MapScreenComposables, ChipDefaults, ComposeLambdaHolderA, ComposeLambdaHolderB, ComposeLambdaHolderC, EventStyles and others. They all need to move together, because callers probably read these fields as the shared lambda type, and a mix of types would break them.

I retype each field as g0.f_2 and construct it directly with new g0.f_2(key, lambda, false). Its constructor takes the key first, then the lambda, then the flag, which is a different order from the factory's key, flag, lambda. The integer keys and the false flag must carry over exactly. Each instance is still built once in the static initializer. Callers that read these fields still need a look to confirm they accept the new type. A test should check that each field is non-null after class load and reports the expected key.